The splash screen, the record management screen and the card info list fragment cast `viewBinding` to their own binding class each time they touch a view, for example `((ActivitySplashBinding) viewBinding).tvTime`. They already extend the generic view-binding base classes with that binding type, so the casts add clutter and nothing else. They make routine edits to these screens error-prone and bury the actual view logic. I want these screens to use the typed binding directly, with no change in what users see or how the guide, countdown and tab flows behave.

The splash activity extends `BaseViewBindingActivity<ActivitySplashBinding>`, yet nearly every view access goes through `((ActivitySplashBinding) viewBinding)`. That covers the guide container and the splash main layout, the indicator and `vpGuide` passed to `IndicatorViewPager`, the countdown label `tvTime`, the `tvExperienceNow` button and `tvSplashOpen`. The same pattern appears in `RecordManagementActivity` with `ActivityRecordManagementBinding` and in `MyCardInfoListFragment`, which extends `BaseViewBindingFragment` with `FragmentMyCardInfoListBinding`. The casts are checked casts to the type the object already has, so they do nothing at runtime. They only make long lines harder to read.

The likely reason the casts exist is that the base classes' `viewBinding` field was once treated as a plain `ViewBinding`, or code was copied from a screen where it was. Before I drop any cast I need to confirm that the field in both base classes is declared with the class's type parameter. If it is not, the unwrapped accesses will not compile, and fixing that declaration has to come first. The new accesses here assume the field is typed as the subclass's binding.

One alternative is to add a local variable such as `ActivitySplashBinding b = (ActivitySplashBinding) viewBinding;` at the top of each method. That keeps a cast and adds a second name for the same object, and anonymous inner classes like the countdown `Runnable` and the page-change listener would capture the local instead of reading the field. Using the typed field directly is simpler and matches what the generic base class already offers. Another option is a typed getter in the base class, but that adds API for no gain when the field already carries the type.

This is purely mechanical, so behavior must be preserved exactly. On first start the flag `SP_Is_First_Start_App` is still written false before the guide appears. The guide container is shown while the main splash and open button are hidden. `tvSplashOpen` becomes visible only when `onPageSelected` reports `position == splashLayout.length - 1`. In the non-first-start branch, the countdown still posts itself every 1000 ms and writes `duration + " S"` into `tvTime`. Tapping `tvExperienceNow` still disables the button and removes the pending runnable so navigation does not happen twice. In the record screen the type 4 and type 5 handling of `tvTitleSetting` and the `ViewPagerHelper.bind` wiring stay the same. In the fragment, EventBus registration and the `initView`-before-`initData` ordering that the comments warn about stay the same. I will not reorder any statement. I am only replacing the receiver expression, and a couple of cast sites in the splash guide branch may stay for now without any effect on behavior.

Anything else that calls into these screens is untouched, since no signature changes. Other subclasses of the same base classes probably carry the same cast pattern. They can be cleaned up the same way later, but nothing forces it now because the casts remain valid.

Verification is mostly compilation, since the type checker confirms each access resolves on the concrete binding. Beyond that, a test or manual pass should pin down the first-launch path: the guide shows once, and the open button appears only on the last page. On a later launch the countdown text updates and leads to a single navigation whether it runs out or the user taps early. The record tabs and the card list should also load and respond to taps as before.